Loading a user through the database persister fails when the decrypted user details are written back into the current result set row. The statement is read-only, so the row update does not work. Users need to load reliably, with their decrypted details available.

The lookup method prepares its statement with the plain `prepareStatement(sql)` form. That gives a forward-only, read-only result set by default. `deserializeUser` is probably called on each row and tries to put the decrypted details back into that row. A read-only result set rejects updates, so the driver likely throws and loading the user fails. The cause is the concurrency mode, not the query itself.

I'm keeping `TYPE_FORWARD_ONLY`, since the loop only walks forward, and switching only to `CONCUR_UPDATABLE`. I'm not copying the decrypted details into a separate structure, because `deserializeUser` already expects to work on the row. An updatable result set usually needs a query on a single table that includes the key, so the `sql` used here still needs a check. Closing the statement through try-with-resources still closes the result set, and I'll reword the comment to explain why the statement is updatable. A test should load a stored user and confirm the decrypted fields come back without an exception.